When the profile screen is recreated, for example on rotation, it breaks. The activity adds a fresh ProfileFragment on top of the one the system restores, and the restored one has no presenter. The screen should come back with exactly one profile, its three tabs, and its pages loaded again.

Right now onCreate always builds a new ProfileFragment, creates a ProfilePresenterImpl that registers itself on it, and calls addFragment on R.id.container. On recreate the fragment manager has already restored the old ProfileFragment into that container. So we end up with two profile fragments, and the restored one never gets a presenter. I'll reuse the restored instance when savedInstanceState is not null by looking it up with findFragmentById(R.id.container), still build the presenter for it, and only call addFragment on a first creation. Building the presenter fresh fits here because the presenter registers itself through its constructor. The start-tab handling from the intent stays as it is.

The child pages also come back without presenters, because getItem is never called for them. So ProfileFragment probably needs to attach presenters to restored children. AccountsPresenterImpl should show its message only once and stop delivering results after onPause, and AccountsFragment should not crash when its view is null. A test should recreate the activity and then check three pager pages, two account rows, and a single fragment in the manager.